Saving several picked items into a box misbehaves. Each pending entry is posted separately, but the screen closes as soon as the first answer arrives, and the other progress dialogs stay on screen. Every answer stores the same entry locally (the last one in the list), so the other entries are lost from local storage. The posted product id still carries the " <<<" marker. Separately, cancelling a scan while the guide field has focus should leave the field as it was instead of failing. Each entry must be stored correctly and the screen must close only after all answers arrive.

Right now `salvar` loops over `movi_picking` and, for each entry, creates a progress dialog, copies the entry into the `movpicking` field and posts it. The dialog goes into the `pDialog` field, so each iteration overwrites the previous reference. The callbacks run later, after the loop has ended. By then `pDialog` points at the last dialog and `movpicking` at the last entry. Every `success`, `error` or `failure` therefore dismisses the same dialog and calls `insertMovimiento(transmitido)`, which reads the field. The result is that the last entry gets stored once per answer and the earlier dialogs are never closed. On top of that, each callback calls `finish()`, so the first answer closes the activity while other posts are still pending.

The fix is to give each request its own state. I make the dialog a `final` local inside the loop, so every handler closes the dialog it opened. I also pass the loop's `picking` into `insertMovimiento` as a parameter rather than reading the field. That parameter shadows `movpicking` inside the method, so the method body can stay as it is. The `movpicking = picking` assignment and `.data(movpicking)` can stay too, because the data is taken when the request is built.

For closing, I add an `int pendientes` field, set it to `movi_picking.size()` before the loop, and have each callback call `finish()` only when `--pendientes == 0`. `setResult(RESULT_OK, ...)` stays in every callback. The result code still does not tell success from failure, and I'll keep the comment saying so.

I considered sending the whole list in one request, but the service takes one entry per post and the sibling pallet screen follows the same per-entry pattern. I also considered dismissing every dialog on the first answer, but that would still close the screen under pending posts. A counter is the smallest change that keeps the current flow. The responses probably arrive on the main looper, so the decrement needs no locking, but that deserves a check. An empty list never enters the loop and never finishes, which matches today's behaviour.

Two smaller bugs sit nearby. `picking.getIdproducto().replace(" <<<","")` throws its result away, so the posted DTO keeps the suffix. I'll assign the result back through `setIdproducto`, and reword the comment in the record-building code, since the record id still keeps the suffix. In `onActivityResult` the guide branch runs whenever `txtGuia` is focused, even when a cancelled scan returns a null intent. I'll guard it with `intent != null`.

`EntradaSalidaPallet` has the same loop and needs the same treatment, with its own counter and per-request dialog. A test should save two guides into a box and step the main looper until the activity is finishing. It should then check that the server received two pickings and that no shown dialog is still showing once the activity is destroyed. For the product screen, a test should scan two lines and confirm that both ids reach the server without the marker, that both are stored locally, and that the screen finishes only after the last answer. A cancelled scan with the guide field focused should leave its text untouched.